The app-start test opens the launch ad screen, the main screen and its five tab screens, but it never closes any of them. These screens subscribe to the static EventBus, so they stay alive after the test ends. When a later test in the same run signs in, those leftover screens react and send their own requests. That makes other tests depend on which tests ran before them. Every screen this test opens should be shut down when the test finishes, so the next test starts with no stray listeners.

Right now AppStartTest builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does this for LaunchAdActivity at the start, MainActivity from the intent the launcher starts, each of the five tab screens parented to main, and a second LaunchAdActivity that checks the cached launch ad. The ActivityController is thrown away each time, so nothing can drive those activities past resume. Any unregistering they do on pause, stop or destroy never runs. The screens listen on the static EventBus, so they keep receiving events across tests. A later test's sign-in therefore triggers requests from a screen that should be gone.

The fix is to keep every controller this test creates and tear them all down in an @After. I'll add a list of ActivityController<?> and a small generic helper, open, that records the controller, calls setup(), and returns the activity. Then every existing open site keeps its shape. I could keep named fields, as GoodsOrderTest does for its single detail screen. But this test opens several screens, including the tab screens inside a loop, so a list fits better.

Order matters in the teardown. The tab screens have main as their parent, so I'll close them newest first: tabs before main, and main before the first launch screen. Each one gets pause().stop().destroy(). The tab controllers are built first, then get setParent, and are set up afterwards. So I must record them only at the point where setup runs, which the helper already does. If the test fails partway, the list holds only the screens that open was called on, so the teardown touches no controller that was only built. The existing @Before reset of consent and the cached launch ad stays as it is.

Other test classes need the same hygiene, and GoodsOrderTest closes its detail screen in its own @After. Helpers such as next, text and SMS-code reading are moving into TestSupport, but that does not touch this file. To verify the fix, AppStartTest should still pass unchanged. A test that runs after it and signs in should see no requests from leftover screens. That is probably easiest to confirm by running the whole suite in one process rather than each class alone.